The shared audio-guided-runs widgets (search top bar, empty-content view, workout list, snackbar launcher) are called from several screens, and each screen uses its own argument names for the same things: result count, phrase-change callback, "came from search" flag, details and bookmark callbacks, snackbar trigger. The category all-runs screen needs to call these widgets through one consistent set of names so every screen reads alike and the widgets stay easy to maintain. The screen should look and behave exactly as it does now.

On this screen, `AgrCategoryAllRunsScreen` gets its view model from `categoryAllRunsSubcomponentFactory.create(groupId)` and casts it to `T`. It passes `uiState.data.size` to `AgrSearchTopBar` as `results` and the phrase callback as `onSearchChange`. The empty state uses `isFromSearch`. The save confirmation uses `SnackbarLauncher` with `triggerValue = System.currentTimeMillis()`. The `Workouts` helper calls `AgrWorkoutList` with `onWorkoutSelected`, `isFromSearch` and `searchPhrase`. The other screens each use different names for the same widget arguments, so the widgets are being moved to one shared vocabulary and every caller has to follow.

Here that means passing `count` and `onPhraseChange` to the top bar, `isSearchResult` to `AgrEmptyContent`, and `key` to `SnackbarLauncher`. The key stays a fresh timestamp on each composition, so repeated saves still show the snackbar. `AgrWorkoutList` gets `onShowDetails`, `isEnabled` and `scrollKey`. The view model accessor becomes `getViewModel()`, probably because the subcomponent now exposes a getter method and not a property. The unchecked cast and the ignored `modelClass` stay the same. I keep the view model's own method names untouched (`onSearchPhraseChange`, `onBookmarkToggled`, `refreshDataSource(true)`), so only call sites move.

`isEnabled` needs a look. Here it receives `isFromSearch`, but the all-runs screen passes its swipe-refresh state into the same parameter, so I have to check what the list actually does with it. Every other caller of these widgets has to switch names at the same time, or the build breaks. A test should check that this screen still shows the result count in the top bar, the search variant of the empty view, and the save snackbar, and that pull-to-refresh and bookmark toggling still reach the view model.